FilterItemContent2, the lazy list item that wraps the filter card in an EdsBaseCard, refers to Unit, Function1, Function3 and Intrinsics through short, unclear package aliases (lh, yh, zh). It also passes the null-check arguments in an order that does not match the standard Kotlin runtime. It should use the real kotlin and kotlin.jvm packages, so the class compiles and links against the actual Kotlin stdlib like the other filter and consent UI classes.

Today the class imports Unit from lh, Function1 and Function3 from yh, and Intrinsics from zh. The @Override comment on invoke names yh.Function3. The receiver check calls Intrinsics.checkNotNullParameter with the name string "$this$item" first and the LazyItemScope object second. The real kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. Once I point the import at the stdlib, I have to swap those arguments, or the call either fails to compile or checks the wrong thing. I could keep the aliases and add a shim, but that would leave this class out of step with the sibling classes (FilterCardContent, FilterAndSortContent and others) that are moving to the kotlin packages in the same way.

The rest of invoke stays as it is: the (i & 17) == 16 skip check and the constructor casts to Function1<Integer, Unit>. I still need to check whether any other alias calls, such as a Unit return or an areEqual-style helper, sit lower in the file and need the same mapping. A test should confirm that invoke with a null scope throws naming "$this$item", and that the composable still skips when asked to.